The second parameter of `openVideo` is named `jsonString`, but the value is used directly as the video URL and is never parsed. Callers can reasonably think they have to pass JSON. The public signature should say plainly that it takes a URL.

Right now `openVideo(activity, jsonString, videoName, isAutoClose, closeEnable)` passes `jsonString` unchanged into `OpenVideoMethod` as the url. The only thing that tells a reader this is a comment saying the string is stored as the url as-is and not parsed. The name is the real problem. A caller reading the signature would think JSON is expected, and the comment only exists to correct that impression. Renaming the parameter to `url` fixes the cause, so the explanatory comment can go. I keep the other comment, the one about the booleans becoming 1/0 flags, because it still explains something useful.

Nothing changes in behaviour. The same string reaches the same constructor slot, and `isAutoClose` and `closeEnable` are still mapped to 1/0. Java callers pass arguments by position, so the rename does not break them. Any javadoc, wrapper or bridge code that refers to the parameter as a JSON string probably needs the same rewording, and I should check those. There is no new behaviour for a test to pin down.